The thumbnail-shape bottom sheet for picking a case's shape imports its shape and model classes under local renames. Opaque classes such as Case13Ratio, Case4Ratio and AlgorithmCase2 become LayeredSideShape, NxnTopShape and Shape only inside this file, and two different CubeModel classes are told apart the same way. Other files do the same thing with their own renames. I want these readable names importable directly from a shared place, so every caller uses the same names and behaviour stays exactly as it is now.

Right now the dialog's import block does the naming work itself. It maps thirteen app.flow.algorithm classes, from Case1Ratio through Case19Ratio plus AlgorithmCase2, onto shape names with "as". It also imports app.cube.moves.CubeModel as LayeredCubeModel next to app.cube.model.CubeModel. ColorSelectedHandler repeats the AlgorithmCase2-as-Shape rename, and nothing keeps the two files in step.

I could rename the CaseNRatio classes themselves. That would ripple through AlgorithmCase2's factory code and every other user, though, so I'd rather give each name a typealias in cube.model. LayeredCubeModel goes in cube.model.layered and the puzzle CubeModel in cube.model.puzzle. The dialog then imports those directly, and the shape names stay identical. A typealias is the same type, so any "is" checks, when branches and constructor calls in the dialog compile to the same thing, and nothing changes at runtime. The puzzle-side CubeModel is imported under its plain name, and the moves-side one arrives as LayeredCubeModel, so the two stay apart with no local rename.

SvgPuzzleModel is now imported from cube.model.svg. I still need to confirm that alias exists and points at app.puzzle.core.model.svg.SvgPuzzleModel. ColorSelectedHandler should switch to cube.model.Shape as well. A test should check that choosing each thumbnail still hands back the same concrete case class, or at minimum that everything builds.